The store screen tests simulate the Back button by hand-building a KeyEvent, calling the activity's onKeyDown and then idling for 500 ms. This is verbose and likely repeated across tests. A single shared back-navigation step would keep the tests shorter and consistent with the other RunningApp helpers.

In StoreScreensTest, after a search result click opens BookDetailFragment, the test constructs a KEYCODE_BACK ACTION_DOWN event and passes it to activity.onKeyDown. It then calls idle(500) before asserting that the search fragment is visible again. This is the only reason the file imports android.view.KeyEvent. The tests already pull idle, page and push as static imports from RunningApp, so a back(activity) helper there fits the existing style. I'd rather do that than keep inlining the key event in every test or add a private helper to this one class. The helper should do what the inline code does now: dispatch the same key event through onKeyDown and let the main looper settle, presumably with the same 500 ms idle.

RunningApp needs that back method. Other test files that simulate Back in the same way are probably worth switching over too. The KeyEvent import here goes away. No new test is needed. The existing assertion that f.isVisible() after going back already checks that the helper really pops the detail fragment.